The stats helper's public surface has become a tangle of near-duplicate entry points. Events go out through `send`, `report`, `trackEvent`, `putProperties` or `sendEvent`, depending on who wrote the caller. Profile updates have their own spread: `reportProfile`, `sendEventWithFlag` and `sendEventData`. Anyone adding a report has to guess which one to use, and reviewers can't easily tell event calls from profile calls. We want the helper reduced to one call for events and one for profile properties, with every reporter moved over. What gets sent and when must not change, including the set-once behaviour.

StepReporter writes user-profile style properties. Each method builds a JSONObject with a single decrypted key: the added-widget count, an `isOpen` switch state, the step module, or whether a widget was added. It hands that object to `StatSender.reportProfile(properties, flag)` and then, except in the step-module method, if `AppSwitches.isLogEnabled()` is on, builds a log message from the JSON. Several methods take an `isSetOnce` argument. When it is true they first call `reportProfile` with `true`, then always make a second call with `false`. My reading is that the boolean selects set-once over plain set semantics. Whatever it means, each call site's literal has to be kept exactly.

The trouble is not in StepReporter itself but in StatSender's API. The same operation has several names across the codebase. I'm collapsing it to two shapes. `track(eventName, props)` covers named events. `send(props, flag)` covers property updates. In StepReporter's case, every `reportProfile(properties, x)` becomes `send(properties, x)` with the same boolean. No other logic in the file changes: the JSON construction, the `isSetOnce` branching, the logging and the `JSONException` catch all stay as they are.

I'm choosing `send(JSONObject, boolean)` over keeping `reportProfile` as the canonical name because AppLauncher's `sendEventWithFlag(jsonObject, true)` and `sendEventData(jsonObject)` are the same kind of call. Folding all three into one method with an explicit flag gives profile writes a single name. `sendEventData` becomes `send(jsonObject, false)`, which assumes its old behaviour matched the non-set-once path. I want to confirm that against StatSender's current body before relying on it. I could also leave `reportProfile` as a deprecated alias that forwards to `send`. That would keep exactly the ambiguity I'm trying to remove, so every caller moves now.

One subtlety: EventTracker used to call `send(eventName, props)` with a String and a JSONObject, and that now becomes `track`. If the old two-argument `send` overload survives inside StatSender, it would sit beside `send(JSONObject, boolean)` with completely different meaning. The types don't overlap, so nothing is ambiguous to the compiler, but it is confusing to readers. I still need to check that the old event-style `send` is gone or at least not reachable by new code. Any caller I miss simply won't compile once the old names are deleted, which is the net I'm counting on.

The same sweep touches other reporters: PopReporter, WallpaperReporter, AdExitReporter, UninstallReporter, NotificationReporter, AppLauncher and AccountManager all move to `track` or `send`. AccountManager's neighbouring calls are also being aligned in this pass: `DeviceId.getDeviceId(AppContext.getContext())`, `ConfigStore.getInstance`, and the `thread` package path for `ThreadUtils2`. Other files probably still reference the removed StatSender names, so a full build is the real check.

For tests, I want StatSender mocked or captured so I can assert a few things. Each StepReporter method produces exactly one property call, or two when `isSetOnce` is true. The first of the two carries `true` and the second `false`, and both carry the same JSON payload as before. The module and widget-count methods should pass `false`, and the added-widget method should pass `true`. I'd also pin down that no StepReporter path ends up going through `track`, so profile data never gets mislabelled as an event.